ToSearchItemBinding implements an unclearly named interface, wp8, and looks up its views through an unclearly named helper, nw7.h. It should use the standard AndroidX ViewBinding contract and child-view lookup, like the other binding classes, so the code is readable and consistent across the project.

Right now ToSearchItemBinding implements wp8 and its bind method finds the search ImageButton and the TextView by calling nw7.h(id, rootView). The button is checked first, so its ID is the one reported if both views are missing. Neither name says what it is. The same move to androidx.viewbinding.ViewBinding and ViewBindings is being made across the other bindings. Those include classes that already use the ViewBinding and ViewBindings names but import them from the unnamed package. I switch this class to the androidx types so it matches them.

The argument order is the main trap. nw7.h takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Both calls have to be swapped, not just renamed. The check order, the null breaks and the casts stay as they are, so the reported ID for a missing view does not change. A test should inflate a layout that lacks the button, then one that lacks only the text, and check that BindingErrors names the right ID in each case. The unnamed imports in other files probably need a look afterwards.